The bonus query API class (BonusQueryApi) declares its callbacks with types that are hard to read: each method takes an `h_2<t_2<ResponseBody>>`, imported from packages named `rx`, `bo` and `zm`. Nobody reading the signatures can tell what a caller must pass or what it will receive. The same types appear in the other service API classes. I want these signatures expressed in the standard RxJava, Retrofit and OkHttp types that callers already know. Request behaviour must stay exactly as it is, so that the code is readable and fits the libraries around it.

Every public static method in this class currently accepts a subscriber typed as `h_2<t_2<ResponseBody>>`. The `ResponseBody` comes from a package called `zm`, `t_2` from `bo`, and `h_2` from `rx`. The methods are getMoneyBalance, getAgentBonusDetail, getAgentByBatch, getClientBonus, getClientByBatch, getPeriods and getBatches. Each builds a FileSyncApi service with ServiceFactory against either ServerConfig.bonusBatchUrl or, for the period-based queries, dimpUrl. Each issues a GET with a LinkedHashMap of parameters where needed, applies RxSchedulers.ioToMainTransformer() through `.a(...)`, and hands the subscriber to `.k(...)`. The class works; the problem is that its signatures say nothing about their meaning.

From how they are used, the names are fairly clear. A thing passed to an Rx subscribe call and typed on a response wrapper around a ResponseBody is an rx.Subscriber of a retrofit2.Response of an okhttp3.ResponseBody. So I mean to import `retrofit2.Response`, `rx.Subscriber` and `okhttp3.ResponseBody` in place of the three unclear imports. Every parameter then becomes `Subscriber<Response<ResponseBody>>`. This is only a type rename. Parameter keys such as "period", "batchno", "page" and "periodtype", the paths such as "api/bonus/moneybalance" and "api/bonus/batch", the host choice and the insertion order of the LinkedHashMap all stay as they are.

I am deliberately leaving the `.a(...)` and `.k(...)` chain calls alone. They probably correspond to compose and subscribe on the Observable. Renaming them would only compile if the Observable type those calls resolve against is itself updated. Whether that happens elsewhere still needs a look. Changing them here in isolation could break the build. Wrapping the current types in adapters would add indirection without making anything clearer, so a direct rename is the better path.

This cannot be done in this file alone. The same three imports are used across the other service classes: NationApi, RenewApi, ShareRepository, ShopApi, QuestionnaireApi and AccountApi. AccountApi also uses `c_2` and `b_2` where org.json's JSONObject and JSONException belong. All of them need the same treatment in one go. Otherwise callers end up mixing two names for what has to be one type. I also need to check FileSyncApi's `get` return type. It must produce an Observable of `Response<ResponseBody>` that accepts the new Subscriber type. Every call site that constructs a subscriber for these methods must now name the new types too. If `rx.h_2` turns out not to be the same class as `rx.Subscriber`, those callers will fail to compile. That is the point where I will find out whether the mapping is wrong.

As for testing, the main guard is that the project compiles with every caller passing a `Subscriber<Response<ResponseBody>>`. Beyond that, a test against a mocked FileSyncApi or a mock server should pin down the rest. For each method it should check the host, the path and the query map, including key order for the LinkedHashMap-based calls. Those values should be identical before and after. The test should also confirm that the subscriber still receives the response on the main-thread scheduler.